The class that holds a deal's hands together with its kitty is called PlayCardIndicatorType, and its kitty field is called cardSet. Neither name says what the class actually holds, so code that reads the kitty is hard to follow. The type and field names should describe the hands-and-kitty pairing. Behaviour must stay exactly the same.

In the table layout's kitty logic, the kitty stays hidden during the shoot and play phases. When showAllCards is set, it builds the card list from hand0's cardSet, passing it twice. Otherwise it combines hand1's and hand2's cardSet using showCards. Each of these "cardSet" values is really the kitty parsed from the text after the ';' in "<hands>;<kitty>". The class's own doc comment says this, yet the type and field names don't. That makes reads like hand1.cardSet look like a whole hand rather than the kitty.

I am renaming the type to HandsAndKitty and the field to kitty, and keeping the constructor's parsing exactly as it is. Every reader has to follow: this layout, CppAiPlayer, GameController's talon handling, GameFragment's import and snapshot reads, and the tests. Other call sites probably exist and need a compile check. Tests should still pin down that hands + ";" + kitty round-trips the record text, and that the three of jokers can be found in hand1's kitty.